The profit screen wires itself to ProfitLogic and dispatches its results using bare numbers (3 for the account result, 2 for the list result). These mean nothing when read on their own and can silently drift from the codes ProfitLogic actually sends. The screen should refer to those result codes by their meaning, with behaviour unchanged.

Right now ProfitActivity registers with profitLogic.addListener1(this, 3, 2) and branches in onMessageReceive on case 2 (list result, arg2[0] cast to ServerBean) and case 3 (account result, which calls dismissProgressDialog). Only comments, above the registration and inside each case, tie those numbers to their meaning. If ProfitLogic ever renumbers its messages, this screen would stop reacting, or would mix up the list and account branches, and nothing would catch it at compile time. ProfitLogic probably already exposes PROFIT_ACCOUNT and PROFIT_LIST, so I'll use them both in the registration and in the switch labels. I won't add local copies in the activity, because that would just repeat the duplication.

The switch only compiles if those fields are compile-time int constants, so I need to confirm they are static final in ProfitLogic. I also need to confirm their values are 3 and 2, so that this stays a pure rename. The argument order to addListener1 stays account first, then list. A test should check two things. A list result should be handled as a ServerBean. An account result should dismiss the progress dialog and, on failure, keep the amounts already shown.